The shared state on the chat screen uses names that say nothing, such as chatFlagA, chatLongD, chatIntA, chatIntB and chatActive. This makes the notification hand-off, the envelope count, the admin flag and the ignore list hard to follow. I want clear names everywhere they are used, with behaviour left exactly as it is.

When a notification is tapped, this activity handles three types. Type 1 raises chatFlagA, stores the intent's CHATID in chatLongD, stores CHATNAME, logs both and starts Chat. Type 3 only raises the flag and starts Chat. Chat's resume then checks the flag and clears it. It opens the private chat if chatLongD is above 0 and the world room otherwise, then resets chatLongD to 0. A missing CHATID gives 0, so it also ends in the world room. The log line calls getChatLong(), which doesn't obviously read the value just set. I'll have it read the renamed notification id so the message reports what arrived.

I'm renaming the flag to fromNotification and the id to notificationChatId. Since Java reaches them through Chat.Companion setters, every call site here has to follow. The same sweep covers chatIntB→envelopes in the sync thread, the friends loader and Chat, and chatIntA→admin. It also covers the private bannedBy list and chatActive→newestWorldMessageId, used by the room poller. A test should pin down three things. Type 1 with an id opens that private chat. Type 1 without an id, and type 3, open the world room. The flag is consumed once.